When a proof-of-delivery sample request fails at the network level, nothing happens. The loading dialog stays on screen and the user gets no feedback. A failed request should close the loading dialog and show a short "try again later" message, so the screen doesn't look stuck.

SampleResponseCallback only acts in onResponse, where it passes a successful body to a refresh on the UI thread. Its onFailure is empty, so an IOException from okhttp leaves the Activity_ProofDeliverySample loading dialog showing forever. The class comment even says failures are ignored. FulfillmentCallback and FulfillmentStatusCallback have the same gap; the status callback posts an EmptyRunnable that does nothing. I want all three to fail the same way.

okhttp calls onFailure on a background thread, so both dismissing sample.loadingDialog and showing the Toast have to go through sample.runOnUiThread. A short Toast with "Error, Please try again later!!" matches what users see elsewhere. Non-success responses still do nothing, so I'm narrowing the doc comment to say only that. A test should fake an IOException and check that the dialog is dismissed and the toast appears on the main thread.